Two screens that already exist cannot be reached from the main menu: the channel raid ranking and the relic (crysta) board. The ranking should appear as an entry in the community list that the menu key opens, and closing it should return to the field. The relic board should appear as an entry in the character list and go back to that list when closed. Players who have these features enabled currently have no way to open either screen. Both entries should still respect the game settings and story progress that decide whether they are offered.

MainMenu works as a host that switches on a menu id. Each id is handled in several switches: one creates and enters the screen, one advances it each frame, one handles input, one draws it, and one handles onStart. The three menu lists (3, 4 and 5) come from IslandMenu. LIST_ENTRIES gives the entry kinds for each list, and MENU_OF_KIND is a flat array of kind and menu pairs that turns a tapped entry into the menu it opens. At present the character list offers kinds 9 to 12 and the community list offers 13 to 19 and 60. No kind leads to the raid ranking or the relic board, so neither screen has a menu id this host can switch on.

I will give both screens ids that belong to this host and that no outside caller uses. 147 will be the raid ranking, opened by entry kind 47, and 148 will be the relic board, opened by entry kind 53. I will add kind 53 to the end of the character list's entries and kind 47 to the end of the community list's entries, and append the two pairs 47→147 and 53→148 to MENU_OF_KIND. One thing I have to keep straight is that MENU_OF_KIND already contains pairs that produce menu 47 (from kind 19) and menu 53 (from kind 21). Those numbers are menu ids. My new 47 and 53 are entry kinds, which sit in the even positions of the array, so they do not clash. The array also has to stay even in length, or every pair after the break will be misread. The class comment should list 147 and 148 as ids the host owns, and the menu-list comment should mention the ranking entry.

I could route these screens through an id some other component already asks for. Giving them fresh host-local ids is simpler and matches how 153 is handled for the online status screen. It keeps all the wiring in this file and does not change anything for existing callers. The screens themselves do not share one method vocabulary. The ranking uses open, tick, handleInput, draw and onStart. The relic board uses onEnter, updateFrame, update (which it uses for input), draw and onStart. I will call each screen's own methods from the matching switch rather than forcing both onto one interface. Both screens are created fresh every time they are opened, so old state cannot carry over from a previous visit.

Where each screen returns to matters to players. The relic board should go back to list 3, and the ranking should close to the field. I expect the screens to set the next menu themselves, but I still need to check that the relic board really returns to 3. Whether each entry is offered at all depends on a game setting, and for the relic board also on story quest progress. That gating probably lives in the list or its entry filtering and not in this file. I need to confirm that kinds 47 and 53 are hidden when their conditions are not met.

The layout data in the main menu buttons file also has to have art for these two kinds. I should check that it does, or the new entries may not render.

Tests should pin down both paths. For the relic board: with its setting on, tapping the character list's relic entry must stay on list 3 until story quest 170 is reached, and then open 148. Entering should send the relic info request and show the release text, and pressing back should return to 3. For the ranking: with its setting on, tapping the community list's ranking entry must open 147. Entering should request the channel raid ranking and show its rows. Each test should reset the settings it changes.